When the save request inside the progress-dialog sync task throws, or the coroutine is cancelled, the progress dialog that was shown stays on screen indefinitely. The dialog should be dismissed whenever the request fails, and the original error should still propagate to the caller.

Right now `run()` creates the dialog on the main thread via `ActivityFromWrapperFinder`, then runs `SaveFormRequest` on `Dispatchers.IO`. Only after that does it hand the result and the dialog to `repository.processDialogAsync`. That call is probably what closes the dialog in the normal flow. If the request throws, including a cancellation, `processDialogAsync` is never reached. The dialog is left up and nothing ever dismisses it.

I'll wrap the IO call in a try/catch on Throwable, dismiss the dialog, and rethrow so callers still see the failure. A catch fits better than a finally here, because on success `processDialogAsync` still owns the dialog. The finder's return type may not be a `Dialog`, so I dismiss through a safe cast. Dismissal has to run on Main. It also has to run under `NonCancellable`, because when the failure is a cancellation, a plain `withContext` would throw again right away and skip the dismiss. A test should check that the dialog is dismissed and the exception is rethrown both when the request throws and when the job is cancelled.